The MigLayout code generator has fallen out of step with the generator contract it extends. That contract's methods for setup, layout-spec code, per-component constraint code and imports now go by different names. The old overrides no longer line up with it, so MigLayout forms could fail to build or silently lose generated code. The generator should work under the current contract, and its output should stay the same.

Today MigLayoutCodeGenerator overrides init, layoutCode, componentCode and requiredImports from AbstractCodeGenerator. init calls super and loads MigLayoutSettings2 for the project. layoutCode reads the $layoutConstraints, $columnConstraints and $rowConstraints properties. componentCode returns null when the "value" constraint is missing. requiredImports returns null unless useMigApi holds. The base contract probably now uses initialize, layoutSpecsCode, constraintsCode and importNames, and JLabelCodeGen is being renamed to match the same way. With @Override on every method, the old names either fail to compile or, without the annotation, would never be called. So I rename the four overrides. Keeping the old names as forwarding shims would only preserve dead entry points.

The method bodies stay untouched apart from super.init becoming super.initialize, and the null returns stay, so the generated code should not change. The Javadoc on settings says init must run first, and it needs to name initialize instead. Any other subclasses or callers of the old names still need a look. A test should generate code for a MigLayout form and check that the output matches what came out before. It should also check that imports appear only when the MIG API is in use, and that constraints without a value produce no code.